Several tests let real time elapse and then flush the main looper by repeating the same two steps: `Thread.sleep` followed by `waitFor(() -> true)`. This pair is copied across ShopTest, MoreTest, HomeTest and StartApp. It should be a single clearly named step, so the intent reads plainly and the pair cannot drift apart.

The pattern appears in three places in ShopTest and once each in MoreTest, HomeTest and StartApp. Every test sleeps for some milliseconds and then calls `waitFor(() -> true)`. Because the condition is already true, that call only runs whatever the main looper holds at that moment. The pair means "let this much time pass, then process what became due." Written out each time, the empty wait looks like a mistake, and someone could drop it and lose the looper flush.

I'll add a protected static helper on AppTest, next to `waitFor`, named `pass(long millis)`. It sleeps and then does the trivial wait, and it throws InterruptedException like the inline code did. Each call site keeps its own duration: the computed `Math.max(0, t + 4000 - System.currentTimeMillis())`, 100, 1500, 300 and 1000. Where a comment existed, it stays. Behaviour does not change, so the existing assertions check the refactor, such as ShopTest's countdown staying frozen after `destroy`. The `Thread.sleep(1100)` in ShopTest is followed by a real `waitFor` condition, so it stays as it is.